The mail server leaks resources and reports wrong state when things go wrong. Sockets stay open after a failed connection. A client that drops mid-session leaves its handler thread looping, still counted as connected and still listed as logged in. The shared connected-user counter is updated from many threads with no coordination, so the count drifts. A mail that fails to write to disk is still reported to the sender as delivered. A bad settings file leaves the server with no configuration and the file unclosed. Each failure should be cleaned up and reported truthfully.

Today each client handler runs in its own thread and shares the static counter noOfUserConnected. It adds to it on login, both in the already-logged-in branch and after validateUser succeeds, and subtracts from it in finalize when userCounted is set. These are plain read-modify-write steps on a static int. Two handlers logging in or out together can lose an update, so the count drifts. Marking the field volatile makes each read see the latest value, but it does not make the add or subtract atomic. So I will also wrap each update in synchronized(LanvaLioServer.class). The static setNoOfUserConnected then gets the synchronized modifier, because a static synchronized method takes that same class lock. That keeps all three writers on one monitor. serverRequired is a stop flag that another thread probably flips, so it becomes volatile too, so the loop sees the change.

The worst gap is the IOException handler in the request loop. It prints the error and carries on. When a client vanishes, the streams are dead, so the loop probably keeps failing without end, and nothing removes the user. The fix is to call this.finalize() in that handler and then return. finalize already closes os and is, decrements the counter when userCounted is true, calls removeLoggedUser, closes the connection and sets userRemoved. I'd rather reuse that one cleanup path than copy its steps into the handler. The broader catch for run-time exceptions keeps its current behaviour. The SocketException and IOException handlers earlier in the class also only print, so they will close connection too. The close goes in its own small try, so a failed close cannot hide the first error.

For mail, UserManager.sendMail now returns true only when the file was written, and false after its IOException warning. In the server I fold the call into the condition: isRegisteredUser first, then sendMail, joined by &&. Short-circuiting means an unregistered recipient never triggers a write attempt, and a failed write drops into the existing non-success path instead of sending reply code 3. Compose on the client side needs the same treatment so its success message shows only when sendMail returns true. Any other callers of sendMail still need a look, since they now get a return value they may be ignoring.

In the constructor, the FileInputStream and ObjectInputStream for server.cfg are opened and never closed. I'll move both into the resource list of the outer try, so they close on every exit path. The nested try and its catches can stay where they are. In the ClassNotFoundException branch serverPort falls back to DEFAULT_SERVER_PORT, but cfg is left null. Later code that reads cfg would probably fail, so I'll give cfg a default, built from DEFAULT_SERVER_PORT and the name "LanvaLio Server 1.0".

Edge cases: finalize can now be reached both from the IOException path and from a normal logout. I should check whether userRemoved, or the thread's normal shutdown, prevents a second decrement and a second removeLoggedUser. The decrement only happens when userCounted is true, so a client that drops before logging in leaves the counter alone, which is right.

Tests should pin down a few things. A client that closes its socket mid-session leaves noOfUserConnected back at its earlier value and is no longer logged in. Many concurrent logins and logouts end at a count of zero. A sendMail that cannot write does not produce reply code 3. A settings file holding an unknown class still leaves cfg non-null and the port at the default.